Several destinations in the navigation graph are registered under route types that do not match the screens they show. Navigating to the biography, contact, login, privacy, tours, sell-info or branches screens fails or lands on the wrong page, because the graph keys those screens by favorites, messages, profile, settings, games, notifications and dealers routes. Each of these destinations should be reachable through the route type that matches its screen, and the screen content and ordering should stay the same. Without this, whole sections of the app cannot be opened from the rest of the UI.

The builder in ValueSetter registers each destination by calling ScopeBuilder.composable with a Kotlin class from Reflection.getOrCreateKotlinClass as the route key, and for the entries in question it passes a ComposableLambdaImpl that wraps a RouteScreenLambda. The RouteScreenLambda gets this.target and a byte selector (10, 12, 13, 14, 7, 3, 4 for the entries in question). That byte picks the screen to render. So the screen content is fixed by the selector, and the class only decides which navigation call reaches it.

The problem is that seven of these keys name the wrong type. The slot rendered by selector 10 is keyed by FavoritesRoute, selector 12 by MessagesRoute, 13 by ProfileRoute, 14 by SettingsRoute, 7 by GamesRoute, 3 by NotificationsRoute and 4 by DealersRoute. The rest of the app probably navigates to these screens by their real names: biography, contact, login, privacy, tours, sell info and branches. Those calls find no destination keyed by those types, and the misnamed keys never match anything meaningful. I need to confirm which route types the callers use before I settle on the mapping.

I will swap only the class passed to getOrCreateKotlinClass and leave every ComposableLambdaImpl key and RouteScreenLambda selector as it is. I could instead renumber the selectors so the old route classes point at different screens, but that breaks the link between the route name and what it shows, and the names would still be wrong. Keeping the selectors means the rendering path and the composable identity hashes stay put, so nothing about recomposition or the screens themselves changes. Only the lookup key changes. The neighbouring entries, such as Route$Search, Route$HunterPayReturn and Route$GamePlay, are already correct and stay as they are.

Edge cases first. Each route class must be registered exactly once, so I need to check that none of the new types is already registered elsewhere in this builder. I also need to know whether any of the old types is still the target of a navigate call. If an old type is still used, that call will fail once its registration is gone, so those call sites have to move to the matching new type or the old class has to be deleted. I should also check whether any of these route types carries arguments, because a serializable type with fields behaves differently from an object route. Alongside this, the view-model factories for catalog, search and hunter are being registered in the DI module. The screens reached through these routes probably resolve those view models, so both parts need to land together.

A test should build the graph and navigate to each of the seven route types, checking that each lands on the screen its selector renders. It should check that no route class appears twice. It should also confirm that navigating to one of the old types is no longer handled, so stale callers show up early.